The config model classes, including ConfigCyleVan and its nested points-display class, still map JSON keys with the old json.JsonName annotation. They should declare their key mappings through Gson, so Gson can deserialize the config payloads with the existing snake_case key names unchanged.

ConfigCyleVan maps allows_add_ons_with_swap_for_points and swap_for_points_number_of_points_display to camelCase fields through @JsonName. The inner ConfigSwapForPointsNumberOfPointsDisplay does the same for "men" and "women". Gson ignores that annotation. Under Gson those fields would probably look for keys matching the Java names and stay null. The fix is to swap each @JsonName for Gson's @SerializedName with the same string, and to change the import. I keep the key strings exactly as they are rather than renaming fields to match the JSON. Renaming would touch the getters and every caller.

The nested class is a non-static inner class with a private no-arg constructor. Whether Gson handles it the way the old parser did needs a look. The sibling config models get the same swap, and any leftover json.JsonName imports elsewhere need checking. A test should parse a sample payload and assert that both the Boolean and the nested men/women integers are filled.